The friends list screen hard-codes its row types as bare integers (0, 2, 4, 5, 7 for rows and 1, 3, 6 for section headers). It builds the list, filters search results, updates the "my plus friends" count and creates section titles using these numbers. Nothing in the code says what each number means, so reading it means cross-checking the adapter, and one mistyped digit silently puts rows in the wrong section. The screen should refer to row types by the names the data model already defines, and its behaviour must stay exactly the same.

Today FriendsListFragment labels every FriendsInfo it builds with a raw type integer. The own-profile row is 0. Favorite rooms are 2, under a header of type 1. Plus friends are 4, under a header of type 3, and the "my plus friends" summary row is 5. Ordinary friends are 7, under a header of type 6. The same numbers come back in several places. The search TextWatcher filters originalItems by type 2, 4 and 7. The plus-friend add callback walks originalItems looking for type 5 so it can overwrite memberCnt with myPfCnt. getItemTitle maps 2, 4 and 7 to header rows typed 1, 3 and 6, and throws for anything else.

The numbers matter because the adapter probably switches on them to pick view holders. Nothing ties the fragment's literals to the adapter's except matching digits. A couple of comments ("Type 0 is the own profile row", "Type 5 is the my plus friends entry") try to fill the gap, but readers still have to learn the table by heart. A typo such as 6 for 7 would compile and quietly drop friends into the wrong section or out of search results.

The fix I want is to use FriendsInfo's own type names: SELF, FAVORITES_TITLE, FAVORITES, PLUSFRIEND_TITLE, PLUSFRIEND_ALL, PLUSFRIEND_MY, FRIEND_TITLE and FRIEND. These are probably already declared on FriendsInfo's companion, because this work touches only the fragment. I have to confirm each name resolves to exactly the integer it replaces (SELF to 0, FAVORITES_TITLE to 1, and so on up to FRIEND to 7). If one differs, this stops being a pure rename. I'd rather reuse the model's names than add private constants in the fragment, because a second copy of the table recreates the drift problem. An enum would be nicer in principle, but FriendsInfo's constructor takes an Int and the adapter probably relies on that, so switching types is a larger change than this one needs.

getItemTitle's when branches can match on the named values directly. Kotlin doesn't require them to be const for a when subject match, so the structure stays the same and the else branch still throws. The lookup for PLUSFRIEND_MY still breaks at the first match, and the search still appends FAVORITES, PLUSFRIEND_ALL and FRIEND groups in that order, each with its header only when it has matches. Every construction site must change, including the self row, both favorite paths (the plus-friend room case and the general room case), the plus-friend rows with their myPlusFriend flag, and the friend rows. If I miss one literal, the file ends up half-converted, which is misleading. The two existing explanatory comments still mention "Type 0" and "Type 5". They remain accurate, and I can leave them.

Other code outside this fragment that compares against the same integers, likely the adapter, would benefit from the same treatment. Nothing else needs to change for this fragment to be correct, though, so that can be a follow-up once I've checked it.

A test should pin down that behaviour is unchanged. The built originalItems should contain, in order, the SELF row, the favorites header and rows, the plus-friend header, the PLUSFRIEND_MY row carrying myPfCnt, the plus-friend rows, then the friend header and rows, with the same integer type values as before. Searching should return the same grouped results with the same headers. Adding a plus friend should still update memberCnt on the single PLUSFRIEND_MY item. getItemTitle should still throw for an unrecognised type.